When a second push message arrives while an earlier notification is still there, tapping the notification opens the start screen with the first message's text and link, not the latest one. A tap should carry the newest message's info and link.

In the messaging service, I build an intent for the start screen with the message data added as extras. I then wrap it in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. PendingIntents are matched by request code and intent, not by extras. So if one with code 0 and an equal intent already exists, the system hands back that one with its old extras, and the new message's extras are dropped. The fix is to add FLAG_UPDATE_CURRENT, which writes the current extras into the existing PendingIntent. FLAG_IMMUTABLE stays, since a mutability flag is mandatory on API 31 and later. I'll also correct the comment so it no longer describes the stale behaviour.

I could give each message its own request code instead, but all notifications share code 0 and open the same screen. Updating the current extras is simpler, and it matches the idea that the latest message replaces the earlier one. A test should pin this down. It receives one message with an old info and link, then a second one. It then checks that tapping opens the start screen with the second message's info and link.